The method in AdContainerLookApplier that builds a GradientDrawable from an AdContainerLook is cluttered. It casts look back to AdContainerLook every time it reads backgroundColor, strokeColor or strokeWidth. The code should read plainly, with no change to the fill, the stroke or the callback.

The invoke method already takes its parameter as AdContainerLook, yet every field read is wrapped in a cast back to that same type. This happens for backgroundColor, for the strokeColor null check, for strokeWidth, and for the strokeColor passed to setStroke. The casts are no-ops and only make the logic harder to follow. So I drop them and read the fields straight from look. I leave the rest alone: the null check on bg before setColor, the stroke only when strokeColor is non-null, and the width defaulting to 2 when strokeWidth is null.

The cast-free reads are probably typed the same, but I still need to confirm this compiles. Auto-unboxing of strokeColor into setStroke should behave as before. A test should pin down three cases: no fill when backgroundColor is null, a stroke width of 2 when only strokeColor is set, and an explicit strokeWidth being honored.